Request codes for permission prompts and activity results are hard-coded numbers such as 1002, 3001, 4001, 5001, 5002 and 13001. They are scattered across MainFragment, AppFirstConfigFragment and MainActivity. Each caller and its callback must repeat the same literal, so a typo or a reused number would silently mis-route a result. The codes should be named in one shared place so every screen uses the same value.

In MainFragment, requestPermReadPhoneState passes 1002 to swActivity.swRequestPermissions. The listener then checks requestCode == 1002 together with grantResult before it calls mPresenter.startAppInit. The same 1002 shows up in AppFirstConfigFragment and in MainActivity's permission call. MainActivity's onActivityResult switch also uses bare 3001, 4001, 13001, 5002 and 5001. Nothing ties these literals together, and the doc comments have to spell out "1002" to explain the pairing.

I'll refer to a named constant in swtools through SwRequestCodes.READ_PHONE_STATE_REQUEST_CODE. I'll use it both for the request and for the check in the callback, and drop the number from the KDoc. A named constant in a shared holder fits better than a private val in each class, because the same permission code is used by three callers. MainActivity's switch needs compile-time constants, so the values must be const/static final. Behaviour should stay the same, so READ_PHONE_STATE_REQUEST_CODE should keep the value 1002. A test should pin that a grant with the matching code starts init, while a denial or a foreign code does nothing.